Drop-down menus on the config screens have no shared way to check whether their menu is open, or to close it after a choice, a dismissal or a cleared override. The billing overrides screen also needs a button entry point that callers can already use, even though the screen's drawing is still pending.

Today the shared helper class only holds small utilities such as lerpInt. Each drop-down keeps its open or closed flag in an `ave` holder: `a()` returns the value as an Object, and `b(...)` stores a new one. Without shared helpers, every caller has to cast and write the flag itself. I add a reader that casts `a()` to Boolean. I also add two closers that both call `b(false)`. The one named `u` (an unclear name that callers probably already use) is for a choice or dismissal, and `resetSlot` is for after an override is cleared. They behave the same, but keeping them separate lets call sites state their intent. The cast assumes the holder starts as a Boolean. A null or non-Boolean value would throw, so the callers' initial state still needs a look.

For ConfigButton, the billing overrides screen is drawn under its own issue. For now the button only opens and closes a restart group and ignores `enabled` and `onClick`, matching how the other billing stubs like ToggleRow behave. A test should check three things: the reader returns what the holder stores, both closers leave it false, and ConfigButton keeps the composer's groups balanced.